The CloudSyncManager factory only works if it is handed two specific concrete factory classes, and it hands back loosely named placeholder types instead of the real connection client and settings store. It should accept any provider, create CloudSyncManager from the real types, and declare what it produces, matching the other Dagger factories in the module.

Right now CloudSyncManager_Factory implements a raw Factory. In get() it casts connectionClientProvider to the concrete WearConnectivityClientModule_Companion_ProvideConnectionClient... factory class and settingsDataStoreProvider to CloudSyncSettingsDataStoreImpl_Factory, then calls get() on each. The results are typed as DataClient and RawQuery from the unnamed package. So any other Provider implementation, such as a scoped or test provider, fails with a ClassCastException. The factory is also tied to placeholder types that don't describe the actual dependencies.

I'll make it Factory<CloudSyncManager> and keep both fields as raw Providers. get() will cast the values the providers return, not the providers themselves, to ConnectionClient and CloudSyncSettingsDataStoreImpl, with the unchecked and rawtypes warnings suppressed. That follows the same shape I'm using for CloudSyncSettingsDataStoreImpl_Factory and UntetheredSafetyDataReaderImpl_Factory. It means CloudSyncSettingsDataStoreImpl_Factory has to return CloudSyncSettingsDataStoreImpl, not RawQuery, and I still need to confirm that CloudSyncManager's constructor takes exactly those two types. A test should pass plain lambda providers and check that get() builds a CloudSyncManager from the objects they supply.